Clean up redundant code in the add-car screen's image upload callback and truck-length validation. It copies a bitmap into a throwaway local before use and calls toString() on a value that is already a String. This clutter makes the code harder to read. The cleanup should match the same tidy-up being done across the app's other activities, and it must not change behaviour.

When a photo comes back, the callback shows a progress dialog and then copies `bitmap` into a local `bitmap2`. Then, depending on `flag` (1, 2 or 3), it sets that local on `img1`, `img2` or `img3` and calls `UPLoadPic` with the matching name. The local is only an alias. It is not final, it is never reassigned, and it holds the same reference, so passing `bitmap` straight to `setImageBitmap` behaves the same. I want to check that `bitmap` itself is still reachable and effectively final in that scope, or compilation breaks. I expect it is, because it is already read to make the copy.

In the truck-length check, `truckLength.toString().length()` is used as the end index of the substring after the decimal point. `truckLength` already has `trim()`, `indexOf` and `substring` called on it, so it is a String and `toString()` is a no-op. Dropping it leaves the check on the number of decimal places unchanged. I am not touching the ordering issue in `trucktype.equals("") || trucktype == null`, because that is outside this cleanup. A test should confirm that a length like 12.345 is still rejected, that 12.34 passes, and that each flag still updates its own image view.